The label-change callback on the picker's listener interface has a name that repeats "picker" even though the interface already sits inside PickerView and is itself called PickerLabelChangeListener. That stutter makes every listener read awkwardly. The callback should get a shorter, non-redundant name, applied consistently across the codebase, with no change to what happens when a picker's label changes.

Right now the scheduled-orders filter dialog registers three anonymous PickerLabelChangeListener instances, one each for startDatePicker, endDatePicker and scheduledTypePicker, and each overrides onPickerLabelChanged. The date listeners turn a non-null selected date into an ISO string through DateHelper and CalendarHelper. The type listener compares the selected item's label against the permanent-type string. Other fragments, such as school payment, scheduling and data bundle, implement the same method. The only issue is the name. I will rename the abstract method in the interface to onLabelChanged and update every implementer. Otherwise those classes stop compiling: their @Override annotations no longer match anything, and they no longer implement the abstract method. The setter, setPickerLabelChangeListener, keeps its name, and the listener bodies stay exactly as they are.

I could keep the old name as a deprecated default method that delegates to the new one. That depends on default-method support on the project's Android target, and leaving two names invites mixed usage, so a clean rename is better. PickerView's own dispatch site has to call the new name, and I still need to search the whole project for other implementers, including any nested ones registered inside other listeners. The compiler is the main check. Behaviourally, a test should confirm that selecting a date still updates startDate and endDate, and that choosing the permanent type still triggers its handling.